The ringtone settings screen no longer builds against the rest of the app. It still refers to the old layout binding, the old banner ad listener, the old audio trim request and the old field names of the issue item. It also gets the default system ringtone from a helper that has moved. The screen should compile and behave as before. It should show the first pending issue with its text, icon and button, hide the banner when there are no issues, fall back to the default ringtone in system mode, and trim a picked audio file to 5–40 before use.

The activity inflates `FilterOptionsBinding`, which does not match this screen's layout. It attaches `BannerAdListener` from a `ringtones` package, builds a `TrimRequest` from a `trimmer` package, and reads issue fields such as `code`, `rowLine1Res` and `rowButtonText`. None of these match the current project any more. The screen's layout binding is `RingtoneSettingBinding`. The ad listener is `AdFailureListener` in `app.ui.sounds`. The trimmer entry point is `AudioTrimmerBuilder` in `app.media.time`, next to `TrimMode`, which the file already imports from there. The fix is to realign the references, not to change behaviour.

`IssueItem` now exposes `id`, `title`, `message`, `icon` and `btnText`. The click handler dispatches on `issues.firstOrNull()?.id`, and the banner reads `title`, `message`, `icon` and `btnText` for the first issue. I'm constructing the items positionally rather than renaming the named arguments. That keeps both call sites independent of the parameter names. The cost is that the order now carries the meaning: id, first line, second line, image, button text. I still need to confirm that the `IssueItem` constructor takes its parameters in exactly that order. If it doesn't, the wrong resource IDs would be passed, and a drawable could end up shown as a string or the other way round. `SIMRingtonesActivity` builds and reads `IssueItem` the same way, so it needs the same treatment. It also hides the banner through `issuesLayout`, which in the prompt binding is now `rowLayout`.

The default ringtone lookup moves from `joltRingtoneHelper.getDefaultRingtoneUri()` to `PhoneHelper.getDefaultRingtone()`. `PhoneHelper` is already imported. I keep the surrounding logic the same. In `RINGING_TYPE_SYSTEM` mode an empty `ringtonePath` is filled with the default URI's string and then used to look up the title. So after this block the path is non-empty in that mode, provided `getDefaultRingtone()` returns something whose `toString()` is non-empty. That is probably the case, but it's worth checking. `getRingtoneTitle` still goes through `joltRingtoneHelper`, so that helper stays referenced.

The trim call keeps its intent: `TrimMode.MIN_MAX_DURATION` with bounds `longArrayOf(5, 40)` and the `trimLauncher` result launcher. On the builder the options are called `repeatMode`, `positions` and `enabled`, and the call is `start` instead of `launch`. These names are unclear for what they carry: a trim mode, a duration range and a background-play flag. I'm mapping them one-for-one from the old `trimMode`, `range` and `backgroundPlay`. I'll need to confirm in `AudioTrimmerBuilder` that `positions` really is read as the min/max duration and that `enabled = false` means what `backgroundPlay = false` meant. Otherwise the trimmer might enforce the wrong bounds. The trimmer activity checks `durationMs` and `isWithinMaxDuration` for mode 3 before it allows export, so it matters that the right values arrive there.

One edge case stays as it is. When the issue list becomes empty, only the banner's container is hidden, and the texts from the last shown issue remain in the views. That is harmless because they are invisible. The issue order also still sets priority: the ringer check is added before the write-settings check, and only the first issue drives both the banner and the button.

For testing, the first bar is that the module compiles. Beyond that, I want the following pinned down. With the ringer silent and an audio or video ringing type, the banner shows the sound-off texts, and its button opens the sound settings. Without write-settings permission alone, it shows the grant texts and opens the manage-write-settings screen for this package. With both conditions, the label uses the plural string with a count of 2. With no issues, the banner is hidden. In system mode with an empty path, the default ringtone's title is shown. Picking audio launches the trimmer configured for the 5–40 min-max range. The ad banner should still attach to `adViewContainer` with the new listener.